The push-notification journey test (J28) is out of step with the other journey tests. It builds Firebase messages by hand, feeds them straight into the messaging service, and checks internal account-manager fields such as the open-issue counter and the stored token. It should read like the rest of the suite: a device, logged in or not, receives pushes the way a user's phone would, and the test checks only what a person or the backend can see. That means posted notifications, their tap targets, and the token appearing on the server.

Today the test builds its own app with JobRun.app() and reads the NotificationManager from it. Its push helper sets up CCSFirebaseMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage built from key/value pairs. Sessions come from JobRun.login(). The assertions mix visible output with internal state. On one side are the channel ids, title, text and the tap intent's extras. On the other are app.accountManager.notificationManager.openIssuesCount and notificationToken. The @After method stops the sync manager and the backend by hand. The neighbouring journey tests, for support/logout, analytics and news, are moving to JobRun.device() with scripted steps and JobRun.stop(backend). This test stays tied to the app object and to how the message use case stores its numbers.

The need is consistency and a sharper focus on behaviour. If the counter or the token cache gets renamed or moved, this test breaks even though nothing a user sees has changed. So I want the test to start a device, drive it with a "push" step that carries the message fields, and read notifications from that device's activity. Whether the device harness already understands a push step still needs a look. If it doesn't, it has to be taught to turn "key=value" pairs, including quoted values like the news title, into a data message delivered to the service. I'll read notifications through a small helper that takes the NotificationManager from device.activity and returns shadowOf(...).allNotifications. That way both tests use the same place the device posts to.

I'm folding the three tests into two. The no-session case starts a device with login = false, pushes an open-issue count of 3, and asserts that nothing was posted. I drop the openIssuesCount check there, because the empty notification list is the part a user would notice. The positive case pushes a company-news item with newsId 500 and then an open-issue count of 3. It picks out each notification by its channel id: ccs_company_news_channel_id and ccs_open_issues_counter_channel_id. It checks the counter's title and text as a pair, "Open Issues" with "3 open issues". For the tap extras, I compare type and newsId across both notifications in one list. News should carry "company-news" with "500", and the counter "open-issue-count" with no newsId. That null is a real check: the counter must not inherit a news id.

Token registration has no user gesture behind it, so I keep calling onNewToken("fcm-token-1") directly on a Robolectric-built service. A comment will say this is what the device does when Firebase hands out a token. The support/logout test does the same thing. The proof moves entirely to the backend. I wait until the gcm_devices collection holds an entry whose registration_id is "fcm-token-1", and I stop asserting on the locally cached notificationToken. Putting this into the session test avoids a second login just to have a user for the registration call.

Edge cases I'm watching. Each `single` lookup must find exactly one notification per channel, so it also guards against duplicate posts. Because the device step completes before the lookups run, the two pushes need to be handled synchronously. If the service posts asynchronously, the assertions need a wait instead. Teardown moves to JobRun.stop(backend), which should also stop whatever the device started. The RemoteMessage import goes away here.

What the tests should pin down: no notification without a session; in a session, one notification per channel with the right title, text and tap extras; and a new token landing on the backend.